JobFilterActivity obtains its JobFilterViewModel through a project-specific helper, lazyViewModel, instead of the standard AndroidX delegate. Other screens are moving off these in-house wrappers. This activity should get its view model the stock way, so the code is uniform and easier for any Android developer to follow.

Right now JobFilterActivity declares its view model with the in-house lazyViewModel delegate from app.agent.ui. Across the codebase the same pattern is being dropped. SelectPreferenceActivity swaps agentViewModel for viewModels. Elsewhere, custom coroutine launch helpers give way to viewModelScope, and opaque LiveData calls such as k give way to postValue. The aim is to rely on the platform APIs directly instead of local aliases.

The simplest fix is to use androidx.activity's viewModels() delegate. It is lazy too, so the view model is first created on first access, after the activity is attached, and it is scoped to this activity the same way. I keep the intentExtra delegate as is, since it is not part of this swap. One open point: whether lazyViewModel supplied a custom factory. If it did, JobFilterViewModel needs a default-constructible form or an explicit factory, and I need to check that. A test should confirm the activity opens and that the filter values it was started with are still re-applied.